The home screen's area list only shows each area's name. Tapping a row does nothing. There is no way to add a new area from this screen, and no way to open an existing area's light controls, edit it, or delete it. Users have to look for these actions elsewhere, or can't do them at all.

The list should work as the main place for managing areas. Each row should show the picture the user chose for the area, or a default icon if none was chosen, plus a control icon. From the row, users should be able to browse the area's devices, open its light panel, edit it, and delete it after confirming. There should also be a button to create a new area.

Today the area fragment is a bare list. It has a swipe-to-refresh that syncs gateways. The holder has only a title, and onBindViewHolder sets the display name and nothing else. No click handlers exist, and the fragment uses the default layout from BaseListFragment. To add a create button I need my own layout, so I'll override layoutId with a fragment_area layout that contains the recycler view and an areaAddButton. That button starts AreaEditActivity with diverType 1. Editing uses diverType 0 plus the area as the "Area" extra, which matches what AreaEditActivity reads in loadAreaFromIntent.

Rows get three interactions. A tap on the row opens the area's devices. An area is stored per gateway, so I gather every gateway's area with this name through manager.getAreasByName. For each one I walk database.getAreaDevices, resolve each record by deviceDatabaseIndex, and keep the entries that are groups. Records whose device no longer resolves are skipped rather than crashing. What happens next depends on the count. With no groups, a toast using a new areaNoGroup string. With one group, open AreaDeviceListDevInGroupActivity directly, passing the group, its display name and its member count. With several groups, a simple AlertDialog item list lets the user choose. I considered a dedicated per-area device activity, but AreaDeviceListDevInGroupActivity already lists group members and filters out stale entries, so reusing it is cheaper.

A long press opens a small dialog_area menu with four actions: control, edit, delete and cancel. The control icon on the row should go straight to the light panel without the menu. Rather than duplicating the wiring, areaDialog takes a showMenu flag. When the flag is false it builds the same view and calls performClick on the control button, so both paths share one AreaApplyClickListener. That listener needs the fragment, the area and the dialog, so it can dismiss the dialog. I'm exposing gatewayManager and database as public getters over the base class's manager and mDatabaseHelper so the listener can reach them. AreaApplyClickListener, AreaDialogCancelListener and the new layout and drawable resources are added alongside. The panel itself should go through the new showColorAdjustDialogOptions in BaseActivity.

Delete asks for confirmation through mainActivity.postConfirm with a PanelLifecycle whose onClose runs deleteArea. Deletion sends ModeSettingPacket.FACTORY.createDeleteArea to each gateway that holds the area. I pass true to getAreasByName, probably to restrict the lookup to locally connected gateways, and skip any gateway that getGatewayByIndex doesn't resolve. I'm not editing the tables locally. The gateway replies are expected to clear them, and the existing EventBus-driven reload then refreshes the list. I still need to check that the reply handler really does clear both the area and the area-device rows.

For the row image I look up the file AreaEditActivity saves under the "AreaImage" directory, keyed by the area's display name, using ImageFileUtils.getPictureFile. If the file exists and decodes, I show it; otherwise I fall back to area_icon. Because the file is keyed by name, a rename in the editor has to move the picture too, and that needs a check. Decoding the full bitmap during bind could be heavy for large photos. Glide is now used in the editor and would be an option here, but plain decode keeps things simple for now.

Tests should cover these cases. The zero, one and many group branches of openDevices. That tapping the control icon opens the panel without showing the menu, while a long press shows the menu. That delete sends one packet per resolvable gateway and nothing until the user confirms. That the add button launches the editor with diverType 1.